The zoomable image view's code uses unclear names. The gesture listener refers to its view as `outer`, and the public click-listener setter is called `setOnMyImageViewClickListener`. Callers and maintainers should see names that say what each thing is, with tap, double-tap and click behaviour left exactly as it is.

SingleTapListener keeps its ZoomableImageView in a field named `outer`. The name reads like a leftover inner-class reference and says nothing about what the object is. TapRunnable goes through `owner.outer.clickListener` to fire `onImageClick`, which makes the chain hard to follow. The public setter `setOnMyImageViewClickListener` is awkward too. I'll rename the field to `imageView`, assign it with `this.imageView = imageView` in the constructor, and rename the setter to `setOnImageClickListener` to match the `ImageClickListener` type it takes.

This is a rename only. Removing the pending tap on double tap, calling `resetScaleType`, and posting the tap with `getDoubleTapTimeout` all stay the same. The field is package-private, so TapRunnable has to change with it. ImagePagerAdapter calls the setter and must switch to the new name. Anything else that calls the old setter probably still needs a look. A useful test checks that a single tap still calls `onImageClick` with the view, and that a double tap within the timeout does not.